The OTP input callbacks in the verification screen still depend on opaque helper types: an error listener from an unclear `m4` package, with errors typed as `v`, and a delayed `d1_2` task whose purpose can't be read. The class and its neighbours should use the real Volley and Firebase listener types and the current binding fields. Entering a full code should still enable Continue after the short delay, and request errors should still restore the screen and show the message.

Right now `OtpInputCallbacks` implements `m4.q_2.a_2`, takes a `v` in `onErrorResponse`, and when a pin is entered it stores `pinview.getValue()` in `activity.otp` and posts an unnamed `d1_2(activity, 5)` task with a 500 ms delay. That task's effect is unclear at the call site. I want what the delay does to be visible where it is posted: the Continue button gets the `R.drawable.button_dark` background and is enabled. So I'll replace the opaque object with a lambda. The alternative of keeping a tiny helper class would just move the meaning somewhere else. The otp has to stay assigned before the post so the task sees it when it runs 500 ms later. The handler is `Response.ErrorListener` taking `VolleyError`, and after restoring the screen it passes the error to `AppUtils.showError`, which probably needs to accept `VolleyError`. That still needs a check.

The binding in `OtpVerificationActivity` exposes `pbProgress` and `tvBtnTitle` rather than `progressBar` and `contentLayout`. The error path hides the former with 8 and shows the latter with 0. The same renames apply in `SolnoLixResponseListener` and `SignInCompleteListener`, and those move to `Response.Listener` and `OnCompleteListener`/`Task` as well. A test should check two things: Continue becomes enabled with the dark background only after the delay, and an error hides `pbProgress`, shows `tvBtnTitle`, and reports the error.